The transfer flow's view callbacks have names that say nothing about what they do. A call that looks like it shows a submit dialog actually shows a lowest-price toast, one that looks like it dismisses a dialog asks the user to confirm creating an order, and one that looks like it picks a student opens the transfer-success screen with a purchase id. This makes the presenter very hard to read and easy to misuse when charge, refund and confirmation behaviour changes. Every callback, its parameters and the nearby comments should describe what really happens, and user-visible behaviour should stay exactly as it is.

The presenter reads as nonsense right now. When custom fields come back null, or when loadCustomFields(true) runs, it calls showCourseEdit, but the activity's implementation removes the course from the list if it is there. confirmTransfer calls hideSubmitting when rollOutLessons is non-empty and dismissDialog otherwise, yet both open two-button confirmation dialogs, one for deleting from a lesson and one for creating the order. The price check calls showSubmitDialog when course.price is below zero and clearFields when priceCents exceeds 100000000, and both only show toasts. The sign-up result handler calls setCourseChecked, setEnrollState and onStudentSelected, but these launch the charge activity, the refund activity and the success activity. Each receives signupPurchaseId, not a course or student id, and the second argument is quitClass, not a checked or enrolled flag.

The cause is naming only, and the implementations already do the right thing. So I rename the interface methods to match their behaviour: deleteCourseRow, showConfirmDeleteFromLesson, showConfirmCreateOrder, showLowestPriceTip, showMaxChargeAmountTip, openCharge, openRefund and openTransferSuccess. I also rename the parameters to purchaseId and quitClass. I could instead add explanatory comments at each call site, but that leaves the interface lying to every future caller. Moving the logic into different methods isn't needed either, because nothing is behaving wrongly. The comment about a null from the view also changes: it drops the transfer card row instead of leaving a course edit screen showing.

The rename has to reach the TransferView interface, the presenter and the roll-in sign-up activity together, or the build breaks. Any other class that implements TransferView, or a test double, probably needs a look as well. Bodies stay untouched, and deleteCourseRow keeps its contains check, so calling it for a course that isn't listed is still harmless.

A test should pin down the dispatch with a mocked view. With non-empty rollOutLessons, confirmTransfer should show the delete-from-lesson confirmation, and otherwise the create-order one. A negative price should give the lowest-price tip and a priceCents above the limit should give the max-amount tip, both disabling the button. CHARGE, REFUND and SUCCESS should each open their screen with signupPurchaseId, and any other status should trigger no open call.